The equipment tab presenter's methods are named showLoading, hideLoading and onRefreshComplete, but they actually open the inspection, maintenance and repair record screens. Callers and readers are misled about what a tap does. The names should say which record screen each method opens.

Today EquipmentTabPresenterImpl implements ActivityView. showLoading calls view.toEquipmentInspectionRecordsActivity(equipmentId), hideLoading calls toEquipmentMaintenanceRecordsActivity, and onRefreshComplete calls toEquipmentRepairRecordsActivity. The detail activity's dialog buttons call these by their loading-state names. The interface is documented as generic loading hooks but is used for navigation. I'll rename the three methods to openInspectionRecords, openMaintenanceRecords and openRepairRecords on both the interface and the implementation. I'll leave handleIntent alone, and I won't add a separate interface, because the behaviour itself is correct.

The interface changes, so every implementer and caller has to follow. The three onClick handlers in EquipmentSearchDetailActivity need updating. The same naming mismatch shows up in EquipmentSearchItemView and TechnicalParametersView, and I'll fix those in the same pass.

In MainTechParamsPresenterImpl I also want the refresh listener set up before the recycler view. Since the names are hard to follow, I'll swap the two fragment method bodies so each name matches what it does.

Tests should check that each button opens the matching record screen with the stored equipmentId.